In buildImUser, the map that holds the looked-up user's IM uid and cid is called rtnList, even though it is a map and not a list. That misleads anyone reading it. Give it a name that says what it holds, and keep the behaviour exactly the same.

buildImUser creates a HashMap and reloads the employee by id for the current tenant key. It then puts the employee's ImUid and ImCid into the map as strings under "uid" and "cid". Any exception is logged and the method returns whatever it has, so a null emp gives an empty map. The local is named rtnList, which suggests a list. I'll rename it imUser, which matches the method name and the contents. This is part of a wider cleanup of misleading local names across several services.

Nothing else changes. The keys, the value conversion, the try/catch and the empty-map fallback all stay as they are. The variable is local, so no callers are affected. There is no new behaviour to test. A test might still pin down that a valid employee yields "uid" and "cid" and that a null emp yields an empty map.